The photo screen, which pages through the gallery's photos with a swipe pager, does not build against the Android support library. It implements a pager listener interface and calls a permission helper and a dialog builder under unclear short names that are not the library's public API. The screen should use the standard page-change listener, permission check and alert dialog builder. Paging must still keep captions in step. The wallpaper storage-permission rationale dialog must still show its message, now with OK and Cancel buttons. Without this the gallery cannot be compiled or shipped.

The screen declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). The two-argument a applies captionsShown to page i and page i + 1 without animation. b clears pager.activeImageView and then updates page i. requestWallpaperPermission checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2. showPermissionRationale builds a dialog through android.support.v7.app.c.a with b, a, b and d calls. None of these names match the support library, so the class cannot compile. I map each one to its evident counterpart in the library.

The interface becomes ViewPager.OnPageChangeListener. The one-argument a becomes onPageScrollStateChanged and stays empty. The caption-syncing method becomes onPageScrolled. The page-clearing method becomes onPageSelected. onPageScrolled takes a third int for the pixel offset, so the signature grows by one argument, which I leave unused. updatePageFragment already ignores i + 1 on the last page, so the edge at the end needs nothing new. The permission check becomes ContextCompat.checkSelfPermission. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The button setters need labels, so I pass android.R.string.ok and android.R.string.cancel. Both buttons keep the same listener. That listener probably tells them apart by the button argument, but I still need to check that.

The dialog in Gallery34075's permission path has the same chain and gets the same fix. The PhotoViewPager type with its activeImageView field, and the MivorioActivity base with ThemeChecker, also have to exist for this screen to build. The other calls in Gallery34075 move to the names the helpers actually offer: the WallpaperHelper calls, activityHelper.isTheme, and AdLoader.loadBannerAd with an ad slot.

A test should do four things. First, swipe between pages and confirm both visible pages show the current caption state. Second, select a new page and confirm activeImageView is null. Third, deny the storage permission and confirm the rationale dialog shows the given message with OK and Cancel, each reaching the listener. Fourth, confirm a granted permission skips the dialog.